Opening the designer cover flow, a designer's page, the travel notes screen or an order freezes the UI, because the app reads the server on the main thread. These reads should happen in the background, and each screen should fill in when the data arrives. The tests must keep passing, and tapping "sure" before the designer list has loaded must not crash or open a page.

Right now Activity1Test builds Activity1 with setup() and reads the FancyCoverFlow at once, expecting three designers. That only works because the list is fetched during creation on the main thread. Once the fetch moves to a background thread, the cover flow is empty right after creation, so the test has to wait for `coverFlow.getCount() > 0` before it checks names and icons. The other screens' tests and the launcher example need the same treatment. Toasts shown after a tap also arrive later, so reading the latest toast straight after `performClick` is no longer reliable, and those tests need a helper that waits for the toast.

I also want to pin down the window before the data arrives. So I'll build the activity through a helper that runs a check just after creation, before background work can land. For Activity1 that check asserts the cover flow count is 0, taps sure, and asserts no activity was started. That covers the edge case where sure would otherwise index into an empty list. The app code needs a guard there, which still needs a look. Only after that do I wait and check the full list and the activity that sure opens.